The output-variable annotations in TextOutputs and similar output classes give their label resources as raw numeric IDs. Nobody can tell which string they point to, and any regeneration of the resource table can silently break them. They should refer to the named string resources so the labels stay correct and readable.

Right now getOutput in TextOutputs is annotated with @TaskerOutputVariable using htmlLabelResId = 2131300263 and labelResId = 2131299546. Those are literal integers from the generated resource table. They tell a reader nothing, and they would quietly point at the wrong string, or at none, once resource IDs shift. I'm replacing them with R.string.map_output_description and R.string.map_output, which means importing net.ixletro.android.taskerm.R. The index of 1 and the name "output" stay exactly as they are. R fields are compile-time constants, so they remain valid annotation values, and a symbolic reference fails at compile time instead of at runtime.

The same conversion applies across the other output classes: the dialog, voice, pixel-colour and date-time outputs. Shared labels, such as the dialog button pressed pair, have to map to the same named string everywhere. I still need to confirm that map_output and map_output_description exist in the string resources. A test should check that each annotated label resolves to the intended text.